Two over-scroll bugs need fixing. On horizontal flings, disabling left over-scroll blocks the wrong direction, and so does disabling right over-scroll. The spring-back helper also does work when asked to move to the offset it already has. Each side's setting should govern its own edge, and a spring call with no change should be a no-op.

In the horizontal branch of the fling handling, a negative velocityX currently returns false when mIsRightOverScrollEnabled is off, and a positive one returns false when mIsLeftOverScrollEnabled is off. The vertical branch pairs negative velocityY with the top flag, so by the same sign convention negative X belongs to the left edge. The two checks are simply swapped, and I'll exchange which flag each one tests. In onSpringScroll, the early return fires only when distance is zero. That misses the case that matters: a target equal to the current mMoveDistance, which would still run the offset work for no change.

Comparing against mMoveDistance covers that case. Zero still returns early when the layout is already at rest. But a call with zero from a non-zero offset now goes ahead and moves back, which looks intended for a spring-back. I should check callers that pass zero to reset. Tests should pin down that disabling only left over-scroll blocks negative-X flings but not positive ones, and the mirror case for right. They should also confirm a spring call to the current offset changes nothing.